On the scheme location update screen, tapping update does not reliably send the device's current position for the scheme. The location request goes through an internal location client wrapper instead of the device's fused location provider. We want the update to fetch a fresh, high-accuracy fix and send it as the scheme's location. When no position can be obtained, the screen should be told that the update failed.

Right now the suspend lambda takes the view model's fusedLocationClient as a LocationClient, casts it to LocationClientImpl, and calls requestLocation with a request object built from a TaggedWrapper tagged 24. A listener of kind 20, built from the view model and the update params, is attached to the result. The view model field is meant to be the Google FusedLocationProviderClient, and the fragment injects one, so the cast and the wrapper request are the wrong path. I'll type the field as FusedLocationProviderClient and call getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY. I'll pass a token from a fresh CancellationTokenSource rather than relying on a null token. The kind-20 listener stays in place and is attached with addOnSuccessListener.

To make that work, NavigationItemListener also has to implement OnSuccessListener. For kind 20, it casts the result to Location and launches the send for the scheme id. The Task can succeed with a null Location when no fix is available, so that case has to report a failed update rather than crash. The view model's field type probably needs checking too. A test should cover both a non-null location, which sends lat/long, and a null location, which reports failure.